The class that manages the floating call icon window is named FloatWindowManager2. The trailing "2" says nothing about what it does and suggests an older or parallel version exists. Readers of the service and the holder that drive it can't tell what it manages. Give it a name that describes its job, the floating call window, and keep its behaviour exactly as it is now.

FloatMonkService implements FloatViewController by handing off every call to static methods on FloatWindowManager2. It calls createFloatWindow in startFloat, stopFloatWindow, isFloatWindowShowing in isShowing, refreshFloatWindow in refresh, closeFloatWindow in close, destroyFloatWindow in onDestroy, and showFloatWindow in show. FloatServiceHolder.attach also calls createFloatWindow on the application context when the controller is a Context. The manager's Javadoc already says what it is, the floating call icon drawn over other apps, so the name is the only unclear part. I'll rename the class to CallFloatWindowManager, including its private constructor, and move the file to match. I won't add a deprecated alias under the old name. That would keep the confusing name alive, and the users I know of are only these two.

The change is purely a rename. Method names, signatures and static state stay the same, so the service's logic doesn't change. I'll point each call site in the service and the holder at the new name. Any other reference, such as imports in other packages, or anything that looks the class up by name, like ProGuard rules or reflection, still needs a search. No new test is needed beyond a compile, plus a quick check that the icon still shows, refreshes and closes during a call.